Pictures and other drawing objects on a sheet do not print reliably. The printed or rendered page places them according to the on-screen view: if the window is scrolled, the picture lands in the wrong spot on paper. If a shape is selected, its selection handles appear too. A picture anchored over B2:D5 should print exactly over those cells, with nothing in front of column A and row 1, and the page should come out identical however the window happens to be scrolled or whatever is selected. Only the cell area should receive shapes.

When SheetView2 renders a page, it lays out the grid with a painter, calls paintGrid, and then hands the overlays to paintOverlays in RichText with painter.bounds as the rectangle. RichText saves the clip and calls paint on each non-null overlay with the rect's position and size. For the drawing overlay, that paint is the on-screen routine. It probably positions shapes from the live view's top row, left column and zoom, and draws the handles of whatever is selected. So the painter's notion of where cells sit on the page is ignored. The result depends on the state of the window, not on the page being printed.

The fix I want is to let the drawing overlay draw through the painter when one is given. I'll give DrawingView a print method taking the device context and the escher painter. If the client view has an active drawing, print builds a ShapePainter from those and calls paintShapes. That path maps anchors through the page layout, and it has no knowledge of selection, so no handles are drawn. In RichText, when painter is non-null and the overlay is a DrawingView, I call print instead of paint. Every other overlay, and the screen path where painter is null, keeps calling paint as before.

I could instead have tried to temporarily reset the view's scroll position and selection around the paint call. That is fragile, touches UI state during printing, and still would not match the painter's column widths on the page. Going through the painter keeps one source of truth for cell geometry.

The clip also needs care. painter.bounds covers the whole page, including any title rows and columns. I'll start the overlay rectangle just past the titles, at visibleStart + 1 of the painter's column and row lists. The right edge is painter.bounds.right when cCol is 0, which is probably the "all columns" case, and otherwise paintRect.right. The bottom edge works the same way with cNum. This way shapes stay over the cells and don't spill over headings. I still need to check that visibleStart means what I expect when no titles are set.

The test adds an 8×8 red PNG anchored from cell (1,1) to (5,4), covering B2:D5 up to E6's corner, and renders a 600×400 page from A1. The red pixels must form a solid rectangle, so the area equals width times height. Its left offset is column A's width and its top offset is row 1's height. The width should be about three of those widths and the height about four of those heights, within 4 pixels. The view is then laid out and painted into an image on the EDT, and the page is rendered again. After setTopRow(3), setLeftCol(2) and selecting the first object, the rendered page must match that render pixel for pixel.